The WaveManager API is named as though it deals in waves, but it actually stores and hands out EnemyTracker objects, one per enemy. Methods such as getAllWaves, getRecentWaves and getNearWaves, and the static map called waves, mislead anyone reading the surfing, gun, radar or death-handling code. Callers end up iterating over "waves" and casting the elements to EnemyTracker. The wanted outcome is an API whose names say what it returns, with no change in behaviour.

In this movement class, three loops ask WaveManager for trackers but use the wave-named calls. The first-enemy selection walks getRecentWaves to find the closest last position. The wave-surfing pick walks the static getAllWaves and then each tracker's getActiveWaves. The force computation also walks getAllWaves. Each loop casts to Collection<EnemyTracker> or List<EnemyTracker>, which shows the real element type. The trouble is only in the naming. Inside the loops, tracker.getActiveWaves() really does return EnemyWave objects, so "wave" means two different things a line apart.

I'm renaming at the WaveManager source rather than adding tracker-named aliases next to the old methods. Aliases would leave two names for the same thing. The renames go to getAllTrackers, getRecentTrackers, getNearTrackers and getLiveTrackers, and the static map becomes trackers. Related calls change with them: updateWaves becomes resetTrackers, checkBreak becomes deactivate, onBulletBreak becomes addBulletHit, getBulletWave becomes matchHitWave, and addWaveHit becomes addBulletWave. That means every caller has to move at once, including GunController, RadarController, EnemyTracker, RobotController, the bullet handlers, RobotDeathTask and WaveTrackingTest. I'll search the project for any leftover old names. Tracker-side methods like getLastWave keep their names for now. Since nothing should behave differently, the existing wave-tracking test just needs to compile against getAllTrackers and still find the gap-filled previous scan at time 13.